The preferences helper no longer fits the rest of the app. It still refers to an error type and a service level that the Evernote error and service-level types no longer provide, so it fails to build. The logout flow also needs a way, through PreferenceUtils.refresh, to reload the default preferences so values written by another process are seen. Everything should build again and keep the existing behaviour.

Today PreferenceUtils imports ApiException, and saveAccountLimits declares that it throws it. The switch on ServiceLevel sends PLUS_MINUS to the shared basic key. The service code around it now catches com.evernote.edam.errors.UserException, so I switch the import and the throws clause to that type. The AccountLimitsSource calls probably throw it too, but I still need to check them. The enum case is the same kind of problem. PLUS_MINUS probably no longer exists on ServiceLevel, and SERVICE_LEVEL_NONE is the value that should share PREF_BASIC_ACCOUNT_LIMITS with BASIC. The rule stays the same: BASIC and the other level write one key, and whichever is written later wins. The comment above that case still says PLUS_MINUS, so it needs a look.

The logout path calls PreferenceUtils.refresh(this) when accounts remain, so the method has to exist. With MODE_MULTI_PROCESS, calling getSharedPreferences again makes Android reload the file from disk. For that reason refresh only makes the call and throws the result away, using the same name and mode flags as the existing accessor. It takes the caller's Context rather than storing state. A test should check that after another process writes a value, refresh makes it readable. It should also check that a SERVICE_LEVEL_NONE limit is saved under the basic key.